The warning detail destinations, including the stationary vehicle one, are typed against short, unclear interface names such as nc.r_2, nc.a_2, nc.l_2 and nc.p, and they return yb.b0_2.a. Nobody reading them can tell these are the standard Kotlin function types and Unit. Please make these route classes refer to the standard Kotlin function interfaces and Unit directly. Their behaviour should not change. The point is that the code becomes readable and consistent with the other warning routes.

Today StationaryVehicleWarningRoute implements nc.r_2. It holds its back callback as nc.a_2 and casts the remembered toggle and test-sound setter to nc.l_2 and nc.p before handing them to SettingsWarningIncidentDetail. At the end of the composable body it returns yb.b0_2.a. From how they are used, these names are almost certainly Function4 for the route body, Function0 for onBack, Function1 for the single-argument setter, Function2 for the two-argument setter, and Unit.INSTANCE for the result. Nothing in the names says so, though, which makes the route hard to follow and easy to get wrong. I will switch the implemented interface, the field and constructor parameter types, the two casts and the return value to kotlin.jvm.functions.Function4, Function0, Function1, Function2 and kotlin.Unit.INSTANCE. The call arguments, the STATIONARY_VEHICLE pairing and the trace calls stay as they are.

The accident, person-on-road, OTHER incident and border-crossing routes carry the same pattern, and the border screen also uses nc.q for Function3. I am changing them together so callers and SettingsWarningIncidentDetail keep agreeing on types. I still need to check that every site constructing these routes passes a value that really is a Function0. I also need to confirm that the detail composable's parameters match Function1 and Function2, because a mismatch would show up as a compile error at the call. A test should open the stationary vehicle destination, flip the toggle, play the test sound and press back, confirming each reaches the view model or navigation as before.